The binding classes for several screens, including the safety-zone screen, do not build against the `android.databinding` library the app depends on. They call `ViewDataBinding.inflateInternal` and pass the binding component around as a plain `Object` to the base constructor and to `ViewDataBinding.bind`. The library's API probably offers neither that method nor those `Object`-typed parameters.

The binding classes should compile against this library. Their public `inflate` and `bind` signatures must stay as they are so existing callers keep working. Inflating, or binding, with or without a component should behave as before.

Today `SafetyZoneBinding` accepts the component as `Object` everywhere. It hands that `Object` straight to the `ViewDataBinding` constructor and to `ViewDataBinding.bind`. Its `inflate` overloads go through `ViewDataBinding.inflateInternal` with the layout `activity_safety_zone`. The library in use probably expects an `android.databinding.DataBindingComponent` in those places and exposes inflation through `DataBindingUtil.inflate`, so these calls do not resolve. The same pattern appears in `DownloadBinding`, `SettingsTabBinding`, `ResetPasswordBinding` and `LoginActivityBinding`, and probably in more binding classes, so they all need the same treatment.

I could change the public parameters to `DataBindingComponent`. That would ripple into every caller, though. Instead I keep the `Object` parameters and cast to `android.databinding.DataBindingComponent` at each call into the library. Inflation then goes through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component as before, and the existing cast to `SafetyZoneBinding` stays.

A null component still passes the cast, so callers that omit a component are unaffected. A caller passing some other object would now get a `ClassCastException` instead of a compile problem, which I accept. Because `DataBindingUtil` is written unqualified here, I need to check that this file imports it, or else qualify it the way `SettingsTabBinding` does. A test should inflate and bind `activity_safety_zone` with and without a null component, and confirm a `SafetyZoneBinding` comes back with `zoneList`, `zoneSwitch`, `titleText` and the other views populated.